AdConstants carries many alias names for the same setting, so callers pick different names for one value and the ad call sites are hard to read or check. Each screen or button value should have a single name, used consistently everywhere, including the feedback sheet's interstitial call.

In InputConfirmClickListener the confirm click calls adsManager.showInterstitialAd with storedEngine and defaultEngine from the FeedbackSheet, and with the keys AdConstants.FEEDBACK_ACTION and AdConstants.FEEDBACK_SETTINGS. Those names hide what they are. From the other call sites, the second and fourth arguments appear to be a screen name and a button name, as with splash and after-splash. AdConstants is being cut down to one name per value, with SCREEN_ and BUTTON_ prefixes, so these aliases go away and this call has to follow. I will pass SCREEN_FEEDBACK and BUTTON_SUBMIT instead. Keeping the old aliases as deprecated fields would defeat the cleanup.

Before renaming, I need to confirm that SCREEN_FEEDBACK and BUTTON_SUBMIT hold exactly the strings the old feedback names held. Otherwise the backend system_settings lookup silently misses. Every other user of the removed aliases needs the same check. A test should pin the constant values and check that showInterstitialAd gets the same strings as before.